The "send" action in the shopping menu shares a text with the total, the total of the checked items, and one line per item with its price. These three amounts go through three different number helpers, so they can come out formatted differently in the same message. All amounts should use one two-decimal format. The number and dialog helpers this code calls are also being renamed or merged across the app. The menu handling has to keep compiling and behaving as before, including the yes/cancel/no prompt that asks whether to store the current shopping before a new one starts.

Today the share branch builds the total line with NumberUtils.formatNumber(sum, 2), the selected-items line with formatNumberForText(selSum, 2), and each item price with formatNumberString(detailRow.price, 2). All three ask for two digits, but they are separate helpers, so grouping, rounding or trailing zeros may differ between the header and the item lines. The rest of the app is moving to a smaller NumberUtils surface, for example parseDouble and getDecimalDigits replacing older names. I will route all three amounts through formatDecimal with a scale of 2, which InterestHistoryAdapter already uses for its rate. The item price is a stored field, not a computed double, so I need to check that formatDecimal has an overload that accepts whatever type detailRow.price is. The message layout itself stays the same: the check mark or space, the name, then the price.

The prompt for a new shopping currently calls DialogUtils.showThreeButtonDialog with a trailing true before the listener. What that flag controls is unclear, probably cancelability. I will switch to showChoiceDialog, which takes the same title, message and three button labels plus the listener. I still have to confirm that its default matches what true meant, and that it maps the yes, cancel and no buttons to the NewShoppingConfirmListener callbacks in the same order.

I will also put braces around the menu_view_history case. Its final MainActivity activity is otherwise in scope for the rest of the switch, and the menu_new_shopping case declares its own final Context activity in a nested block. Java does not allow that redeclaration, so each case needs its own scope. A test should share a list with checked and unchecked items and check that the total, the selected sum and every item price use the same two-decimal form. It should also check that the selected line is missing when nothing is checked, and that each of the three dialog buttons triggers the right action.